The classes for enemy creeps in the battle package carry tower names, so code that deals with creeps reads as if it were about towers. Examples are BaseTower, BaseTower2, BaseTower3, ArcherTowerBase, SiegeTowerBase and PassiveTower. In the frost projectile, the code that applies slowing and freeze bonus damage to a creep does not say what it targets. It also hides which creep is immune to slowing. We want the creep types to have names that describe them, so that damage and status code can be read and kept up. Gameplay must not change.

Right now, Projectile handles a frost hit in a few steps. It marks the target as slowed, tints it and lowers its speed, but only if the target is not a PassiveTower. It then picks a freeze bonus by testing the target against BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower, in that order, and reads freezeVulnerability times bonusMultiplier. If none of them match, the bonus is 0. In case 3, the frost visual is also turned off for PassiveTower. The logic is fine; the names are the problem. These are creep classes, and BaseTower for example extends Creep, so every reader has to translate the names in their head.

I am renaming the types across the package. BaseTower3 becomes RaiderCreep, ArcherTowerBase becomes ThiefCreep, BaseTower2 becomes FlyingCreep, SiegeTowerBase becomes BruteCreep, BaseTower becomes BossCreep, and PassiveTower becomes AgileDragon. I keep each class's superclass and change only the names. AgileDragon extends FlyingCreep, just as PassiveTower extended BaseTower2. Because of that, the order of the instanceof chain keeps the same meaning, and I keep it exactly as it is. Subclasses have to be tested before their parents, or a more general type would take the bonus first. I could have merged the vulnerability fields into one shared base type. That would be a real refactor, with its own risk, so I am leaving it out of a rename.

The same chains exist in HomingMissile, ArcShot, StoneTower and Projectile2. Those need matching renames, along with the class files and their constructors, and the comments that name the old classes. I still need to search for any remaining spawning or factory code that builds these types by their old names. A test should check two things. First, AgileDragon is never slowed and shows no frost in case 3. Second, each creep type still gets its own freezeVulnerability bonus, and a target that matches none of the types gets 0.